When a page asks the app to clear its cache through the JavaScript bridge, the cache-clearing routine touches the WebView from a background thread. WebView calls must happen on the UI thread, so this can crash or misbehave. Clearing the cache should work reliably when triggered from a page.

Right now `clearCacheData` is marked `@AsyncMethod`. It calls `clearCache`, `clearFormData`, `clearHistory` and `clearSslPreferences` on the WebView, deletes the two webview databases, finishes the activity and destroys the view, all directly. Because of the annotation this body probably runs on a worker thread. The WebView methods, along with `finish()` and `destroy()`, belong on the UI thread. The alert and workbench-refresh bridge callbacks have the same problem, and the alerts and the workbench adapter notification get posted to the UI thread too.

I'll keep the method async so callers don't change, and wrap the whole body in `activity.runOnUiThread`. The parameters become final so the Runnable can capture them. I'm keeping the existing order: clear, delete the databases, finish, then destroy last. Moving only the WebView calls across would split the work over two threads with no clear ordering, so everything goes over together. A test should call the bridge's clear-cache entry from a separate thread, idle the main looper, and check that the activity is finishing and nothing threw.